When a diagram layout definition is loaded, the forEach, if and presOf elements lose information. Their axis, st, cnt and step attributes are space-separated lists with one entry per token, just like ptType and hideLastTrans. Today each is read as one value. A value such as "ch desOrSelf" ends up as a single fallback axis, and "1 2" becomes 0. All four attributes should be kept token by token, in order. Defaults and single values should still give one entry. This lets layouts that walk several axes round-trip and lay out correctly.

In `readAxisArgs`, the whole axis string goes through one `Codes.AXIS_TYPES.getIntOrDefault(s, 7)` lookup. st, cnt and step each go through a single `FormatUtils.parseIntOrZero(s)` call. The same method already treats ptType and hideLastTrans as lists: it splits them on spaces with `MessageFormatter.split(s, ' ')` and fills an array with one entry per token. So any multi-token axis collapses to the fallback 7, and any multi-token st, cnt or step most likely collapses to 0, since the whole string is not one integer. Every if, forEach and presOf element with a multi-token axis, st, cnt or step carries a wrong selector.

The fix is to read axis, st, cnt and step the same way the existing list attributes are read. I plan two small private static helpers. `parseAxes` splits the string and maps each token through `AXIS_TYPES` with the same fallback 7. `parseInts` splits the string and runs each token through `parseIntOrZero`. This matches the split-then-loop pattern the method already uses, so all six attributes behave alike. I could also use a single combined string field and parse it later, but every consumer would then need its own parsing. The arrays keep the reader the one place where tokens are interpreted.

That makes the `LayoutArrays` target fields arrays. Across the project these classes are also being renamed, so the reader has to follow the new member names. `LayoutArrays` now has starts, ends, flags, offsets, heights and widths. `ParseSettings` has index, version, name and depth. `Section`, `NamedBlock`, `BoundsHolder`, `BlendSettings`, `StyleRecord2` and the other result objects have their own new names. The reader type becomes `WordBodyParser` instead of `ReadContext`. The child arrays are built as `StyleBase[]` rather than `CopyableNode[]`. The varLst branch calls `ChartAxisParser2.readChartProps`, which returns a `DefaultPropertySet`. None of these renames changes what is read from the XML. The binary blip loading, first-wins param handling and useDef handling keep their current conditions.

On edge cases, the defaults stay as they are: "none", "1", "0" and "1". Each default is a single token, so it gives a one-element array, just like the "true" default for hideLastTrans. A non-numeric token in st, cnt or step becomes 0 for that slot only, and the other slots are unaffected. An unknown axis token becomes 7 for its slot. I still need to check what `MessageFormatter.split` does with doubled or leading spaces. If it yields empty tokens, those would become 7 or 0 entries, and array lengths would then no longer line up with what the author meant. The array lengths of the attributes are independent, and I make no attempt to match them across attributes.

Whatever reads the old scalar axis, start, count and step fields probably needs to change to take arrays. That code needs a look, together with any writer that serialises these arguments back to XML. A writer should join the entries with single spaces so a list survives a round trip.

A test should load a layoutDef whose forEach has axis="ch desOrSelf", st="1 2", cnt="0 3" and step="1 1". It should assert arrays of length two with the expected values in order. A second case should omit all four attributes and check for one-element arrays holding the default-derived values. A third should use a bad token such as cnt="x 2" and check for 0 in the first slot and 2 in the second. The same checks on an if element confirm that `Section` gets the arrays too.